The address add/edit screen wraps every selected region value in an extra string conversion. This happens when it builds the province and city tags for the region picker, and again when it fills the save request with the province, city and district ids and names. Those values probably are strings already, so the conversions are noise and hide the real types. Neighbouring screens are getting a similar cleanup of redundant casts. The form should send exactly the same values to the picker and the server as today, written plainly.

In the province and city click handlers, the screen builds a Tag from `provinsiIds.get(0).toString()` or `kotaIds.get(0).toString()` and hands it to `AppHelper.setTags`. On save, it puts the id at index 0 and the name at index 1 of `provinsiIds`, `kotaIds` and `kecamatanIds` into `loginInfo`, each with `.toString()` attached. The region lists probably hold `String` elements, so each call returns its receiver and does nothing. I still need to confirm their declared types, the `Tag` constructor's parameter types, and what `loginInfo` accepts. `AlamatPilih` is dropping its `(Tag)` casts on `AppHelper.getTags()` at the same time, which suggests the tag list is typed now. This screen should match that style.

I'm dropping the calls rather than changing the list types or adding a helper, because nothing here needs converting. If the element types turn out not to be `String`, the compiler will say so, and that is the check I want. One behaviour difference matters: `.toString()` on a null element throws a NullPointerException. Without it, a null would pass straight into the Tag or into `loginInfo`. The province and city handlers only build tags on the branch that follows the "belum dipilih" snackbar checks. I should check that those checks, and whatever runs before the save, make sure index 0 and index 1 hold non-null values.

No other code in this screen has to change. A test should pin down that, after a province, city and district are chosen, the tags passed to `AppHelper.setTags` carry labels equal to the selected ids. It should also check that the save request holds the same six region values as before, alongside the unchanged kode_pos "-" fallback.